When a key or tap runs a command that switches to another screen, the matching key or pointer release lands on the newly shown screen and acts there. It can open its menu or hit a row the user never touched. A release whose press happened elsewhere should do nothing on the new screen.

In StockChartScreen, keyReleased logs the event and then goes straight on. It cancels repeatTimer and runs the rest of its release handling, with no check that this canvas ever saw the matching press. Take the case where a soft key press on a previous form runs a command that makes this canvas current. The release then arrives here and behaves like a real interaction. BaseScreen has the same trouble in pointerReleased, which hands the release to gralBox or the list.

I'll keep a per-canvas flag in BaseScreen. pressed is cleared in showNotify and set in pointerPressed. pointerReleased returns early when the flag isn't set. StockChartScreen overrides keyPressed and keyReleased itself, so it has to set pressed at the top of keyPressed and bail out of keyReleased when it is false. Bailing early also leaves repeatTimer untouched, and that's fine because no press here could have started it.

A test should fire pointerReleased and keyReleased(LEFT_SOFT) right after a command switches screens. It should then assert that the new screen's menuVisible is still false and currentPage is still 0.